The SVG animated property makers still type their animation callbacks as the old `Func2` from the common package. The rest of the code base is moving to the internal delegate type for single-argument functions. These makers need to follow so they keep compiling and overriding consistently.

Today `AnimatedLengthListPropertyMaker.createInstance` takes a `Func2<SVGLengthList, SVGLengthList>` as the animation function. It passes that function straight to the `SVGAnimatedLengthList` constructor. The abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker` is switching to `Func1Delegate<TValue, TValue>`. So is every sibling maker: number, integer, string, boolean, length and the others. This class is an override, so it must match, or it stops overriding and probably fails to compile. The `SyntaxSignature` text already says `Func<SVGLengthList, SVGLengthList>`, a one-argument function. The new name fits that better than `Func2`, and the annotation stays as it is.

Adding an adapter instead of changing the type would only keep two function types alive. I change the import to `com.aspose.html.internal.delegates.Func1Delegate` and the parameter type, and leave the body alone. `SVGAnimatedLengthList` still needs a look to confirm its constructor accepts the new type. Callers of the abstract hierarchy that build these functions probably need updating as well. A test should check that an animated length list property still comes back with its base value and its animation function.